When a weekly report is tapped and its download fails, for example because the server no longer has the file, the app still opens whatever older copy sits in the local cache under the same name. The user sees an outdated report with no sign that the download failed. A failed download should count as a failure: nothing stale should open, and a half-written file should not be left behind as the cached copy. The download timeout should also reflect the download itself, not time spent queued behind other downloads.

In the download branch of the task, an exception while copying from the connection to the local file is only printed. errorcode does not record the failure. On the UI-thread side, the branch for downloadWebImage decodes the local file whenever bDecode is set and result is null. The comment says this branch never returns a bitmap, so result is always null there and the check gates nothing. Whatever file is at destFileName gets decoded, even if it is an older cached copy or a truncated one.

In the catch I plan to set errorcode to 3, the value the timeout helper already uses for a failure. If the output stream was opened, I also delete the file, because opening it has probably already replaced the older copy, so only partial bytes remain. The post-step then decodes only when errorcode is 0. That ties the decision to the download's own outcome rather than to result. This assumes errorcode ends at 0 on a successful download, which I need to confirm in the lines that set it. If the failure comes before bos exists, the older file stays on disk, but it is no longer decoded or opened.

While I am here, the decodeWebImage branch leaks the stream from url.openStream(), so I keep a reference to it and close it. The helper thread waits with get(timeoutThresh) on execute(), which probably uses the serial executor. A task queued behind others could then time out before it even starts, so I run it on AsyncTask.THREAD_POOL_EXECUTOR. The test should plant an older file for a report, point its URL at a missing document, click the item, wait for the progress dialog to close, and check that no activity was started.